The career history step in onboarding handles deleting a resume on its own instead of going through the shared resume delete that the rest of onboarding uses. This affects both the delete on the resume card and the removal of the old resume before a re-upload. As a result, the step can get out of step with the rest of the profile, most likely around the unconfirmed roles that came from that resume. I want both paths to behave like the standard resume delete against the profile source, so that results and follow-up refreshes match everywhere else.

Today the step's dependencies hold a GraphqlClient and run DeleteResumeMutation directly. The step module provides the upload pieces: UploadResumeUseCase over the documents use cases and the file-upload repository. Nothing in it can build a DeleteResumeUseCase. I'm moving the step's dependencies onto that use case, and the view model's resumeFileSelectedBody will delete the old resume through it before uploading. So Koin needs a factory for DeleteResumeUseCase in this module. I'll also fix the upload comment so it points at resumeFileSelectedBody rather than CareerHistoryDependencies.uploadResume.

DeleteResumeUseCase takes three things: a PreferencesMutationUseCase<DeleteResumeInput>, an AccountRepository for the unconfirmed roles, and a RejectUnconfirmedRole. The domain module wires the AccountRepository to the profile's GetUnconfirmedRoles, which is probably not what this step wants. Instead I'll build each piece against the PROFILE source.

The mutation becomes a small adapter object that calls ProfileResumesRepository.update(MutateResumeInput.Delete(input.id)). The repository is created inside the factory from an injected dependency. The roles come from ProfileUnconfirmedRoles over the ProfileRepositoryService with ProfileRepositoryType.PROFILE. RejectUnconfirmedRole is resolved with parametersOf(PROFILE), the same way careerHistoryComponentModule resolves it, so rejection hits the same source the step reads.

I'm keeping this as a factory, not a single, to match the neighbouring bindings. There is one edge case. If findStrategy(PROFILE) returns null, the roles stream is empty, so no role is ever emitted and none gets rejected. The delete should still go through. After the delete, invalidateData casts the repository to ProfileUnconfirmedRoles, so this binding has to keep supplying exactly that type.

A test should resolve DeleteResumeUseCase from careerHistoryStepModules(). It should check that a delete reaches the resumes repository with the given id. It should also check that rejection and the refresh go to the PROFILE source. Finally, a re-upload should delete the original resume before the new file is uploaded.